The train-plan fragment no longer lines up with its presenter and view contract. It calls presenter methods and overrides view callbacks under names the contract does not have, so the module does not build. The skip-reason listener has the same problem: it implements an outdated dialog listener and reads plan fields from the fragment rather than from the plan it was given. I want the fragment and listener to match the current presenter and view interfaces again, with the same behaviour as before: skip, rest, report, date selection, exit-plan handling, sharing and the refresh paths.

Today the fragment talks to its presenter through a set of names: submitTodayCourses, setMenstrualAdjust, setAskLeave, refreshData, loadDayData, createPlan, loadPlanPreview, resetPlan, joinSpecialPlan and selectWeekDay. It also overrides view callbacks named isShowTargetPlan, onLoadComplete and onExitPlanResult. The presenter and contract now use different names for these entry points, so every call site and override in the fragment points at something that does not exist. The fix is to point each one at the matching current member. I will not add shims or keep the old names alive, because the contract is the source of truth and a parallel set of aliases would only drift again.

The mapping is mostly one-to-one. Report submission becomes saveTrainRecord, with the same joined course-id string and goal arguments. Refreshes go through initData. Creating a plan is selectWeekDay(1) or selectWeekDay(2). Previewing a plan is specialTrainPreview2(todayNum(), trainId). Resetting is startTrain(userTrainId). Sharing uses createTrainPreviewHtmlShareParam, and the activity launcher is SpecialPlanPreviewActivity.launch. The internal week-day helper now forwards to skipTrainByDay2. Some of the contract names are unclear for what they do: setHeaderVisible(success) receives the exit-plan result, isPlanValid reports showTargetPlan, and showRetryView replaces an empty load-complete hook. I keep the bodies exactly as they are and only change the signatures the contract expects.

The part that needs care is loadTrainDetail, which I now use in three different ways. The menstrual-adjust skip and the rest hint call it with userTrainId, a boolean and today's start-of-day seconds. The existing needRefresh path calls it with userTrainId alone. Date clicks and the zero-id course path also call it with userTrainId alone, where they used loadDayData before. I still need to confirm that the presenter really has a one-argument overload and a three-argument overload. I also need to confirm that the one-argument form reads the fragment's currentDay through getCurrentDay, so a date click still loads the chosen day rather than only refetching the plan. The ask-leave skip now goes to loadCourseList with the same three arguments. That path also needs a check that it keeps the leave semantics rather than loading a list.

Some behaviour should stay as it is. The skip and rest buttons still send today's start-of-day seconds whatever day is selected. The AI-custom and mode events still reset currentDay to today before the refresh. The exit handler still shows the success toast and posts the exit counter. After that, it clears the alert state when there is an activity and branches on planOrigin 1 and 4. I leave the mix of mPresenter? and mPresenter alone, since nullability is outside this task.

The skip-reason listener has to change alongside the fragment. It should implement SkipSportPlanDialog.OnSkipConfirmListener, and its tracking call should take the trainId and name from the trainDetail passed in, not from fragment.mPlanDetailBean. trainDetail is non-null, so trainId.toString() no longer turns a missing plan into the text "null". The comment describing that behaviour is stale after this and should be reviewed. The cast of the fragment's presenter to CydeTorPresenter stays, so its failure mode does not change.

For verification, the first gate is that the module compiles. Beyond that, a presenter test double should confirm several things. A skip on a menstrual day and the rest hint reach loadTrainDetail with false and true respectively, plus today's seconds. Ask-leave reaches loadCourseList. A date click updates currentDay before it reloads. An exit result with origin 1 calls selectWeekDay(2), and origin 4 calls specialTrainPreview2 with today and the stored trainId. A skip confirmation tracks the plan from trainDetail.